BinaryQuestionContent, which is Java, cannot reach the composable SelectionCards.card the way it needs to. It passes the minimum height as a plain Float Dp value, hands over its composer, and marks defaulted arguments with a bitmask. Its yes/no cards need a Java-callable entry point that accepts these arguments so the binary question renders.

Today SelectionCards only offers card as a Kotlin composable. It takes an (Int) -> Unit select callback, a @Composable indicator, a Modifier and a Dp minimum height. BinaryQuestionContent, in Java, calls it with raw Function1/Function2 objects, a Float for the height, a Composer, a changed int and a defaults mask. So the Java call needs a matching static entry. I'll add a @JvmStatic overload exported under @JvmName("card") so the Java call site keeps its name. It casts the lambdas back to their Kotlin types and resolves the defaults: bit 0x20 means the modifier is left out and becomes Modifier; a null modifier also falls back to Modifier. Bit 0x40 means the minimum height is left out and becomes Dp.Unspecified. Otherwise the height is Dp(minHeight).

The real card then runs through composer.call, unlike the other Java-facing helpers in the project, which invoke composables by casting a @Composable lambda to Function2 and calling it with the composer. The changed argument is accepted but not used. I still need to check that composer.call exists with that shape and that card's parameter order matches. A test should pin down the defaults resolution: with each bit set or clear, the card should get Modifier or the given modifier, and Dp.Unspecified or the given height.